The ad manager class `AdManager2` has a name that says nothing about what it does. It manages ads placed within a section paginator. Rename it so the name states that role and readers can tell it apart from `AdManager`. Update every reference so the build stays green.

In this click listener, `CustomClickListener` takes its logger from the static `log` on `flipboard.service.AdManager2`. It checks for a null ad and asset name, and then logs only when the logger is enabled. The class is built per section with a `sectionId`, an `AdPlacementConfig` and a `SectionPaginator`. So I am renaming it `PaginatorAdManager`, which says it manages ads placed in a paginator. A typealias or a deprecated `AdManager2` shim would keep the old name around, so I am not adding one. This is a pure rename, and nothing in the logging or null checks changes.

Many files need the same swap of import or qualified name: `DfpCustomClickListener`, `AdPlacementHandler`, and users of the nested `PlacedAd` and `AdEventType` types such as `FeedItem.adHolder`, `NativeAdListener`, `CustomFormatAdListener`, `NoAdFallback` and `ErrorFallbackMapper`. Any reflection, ProGuard rules or string references to the old name still need a look. There is no new behavior to test. The check is that the project compiles and that existing ad placement and click-logging tests still pass.